The slide-panel callbacks in ImageSelection_Activity are hard to read. In onPanelSlide, onPanelCollapsed and onPanelExpanded, each field gets copied into a throwaway local with a meaningless name such as view2, view3 or video_Maker_ExpandIconView before it is checked. One condition is also written as a negated "null or visible" test. The handlers should check the fields directly and spell out plain conditions, behaving exactly as they do today. This is one part of a wider pass that clears similar clutter out of other activities.

Right now onPanelSlide copies expandIcon into a local, null-checks it, and calls setFraction(f, false). When f is at or above 0.005f, it copies defaultHomePanel into view2 and makes the panel VISIBLE if the condition !(view2 == null || view2.getVisibility() == View.VISIBLE) holds. Otherwise it copies the panel into view3 and sets it to GONE if it is non-null and currently VISIBLE. onPanelCollapsed and onPanelExpanded each copy defaultHomePanel into view2, null-check it, and set VISIBLE or GONE. They then update selectedAdapter.panelExpanded and call notifyDataSetChanged. Every one of these locals adds noise and nothing else.

By De Morgan, the negated condition is the same as defaultHomePanel != null && getVisibility() != View.VISIBLE, so I'll write it that way. It then mirrors the else branch, where only the comparison differs. The existing comment says the visibility check stops a drag from resetting it on every frame, and that behavior stays. Reading the fields directly instead of through a local snapshot is only a real difference if something reassigns them between the check and the call. These callbacks probably run on the main thread and nothing inside them writes to those fields, so I expect the behavior to be the same. I'm leaving the 0.005f threshold, the adapter flag updates, and the unguarded selectedAdapter access alone, because changing them is outside a cleanup.

I'm applying the same kind of tidying in the other activities: dropped unused locals, ignored calls, and a needless ad copy. A test should pin down the panel state. Slide values below and at 0.005f should toggle defaultHomePanel between GONE and VISIBLE, a null panel or icon should not throw, and collapse or expand should set visibility and panelExpanded the same way as before.